The audio screen tests, one class per screen, each repeat nearly the same long suite: the playlist listing, playback controls, the seek bar, shuffle and repeat, sharing, refresh, track info, setting sounds, downloads and auto-play. Only the screen class, the playlist name and a few asset names really differ. A fix to any shared behaviour has to be copied into every class, and the one real difference between screens is lost among the copies. Each screen's test should keep the common jobs in one place and state only what the screen does differently, so that the difference is easy to see.

Right now the Audio440979 test is its own Robolectric class. It builds a ScreenHost in setUp, closes it in tearDown, and has a private open(Intent) that saves a five-track playlist ("chime_a.wav", "chime_b.wav", a remote file, a stream, and a missing "gone.wav") under "Audio440979/playlist_5" before opening the screen. It then runs about ten tests covering listing, playback, seeking with the blinking time, remembered shuffle and repeat, sharing, refresh and reload, track info for a stream, an asset and a remote file, the ringtone permission flows, the download context menu, and AutoPlayTrack. The Audio188212 and Audio188554 tests are almost line-for-line copies. They change the screen class, the playlist path, the asset names and some titles.

Keeping three copies means they drift. There are already small differences in the copies. For example, the Audio440979 listing test checks the bold row before any tap, and the Audio188212 one taps first. It is hard to tell which of these are real screen rules and which are accidents. The one rule that really differs is buried in the long track-info test: a missing asset on Audio440979 ends in the unable_to_get_track_info toast, while Audio188212 shows the basic dialog.

I'm moving the shared jobs into one abstract Robolectric base, AudioScreenJobs<T extends MivorioActivity>. It takes the screen class, the playlist path and the two asset names through its constructor, and it owns the host lifecycle, open() and the common tests. The Audio440979 test then becomes a subclass whose constructor passes Audio440979.class, "Audio440979/playlist_5", "chime_a.wav" and "chime_b.wav". I thought about the other way the code suggests, which is pushing more helpers into ScreenHost and keeping the per-screen classes. That still leaves every test body copied. Parameterizing one JUnit class over all screens would make it awkward for a screen to add its own extra tests. With a generic base, each subclass gets the common suite for free and only declares its differences.

What is left in this class is a single test, aMissingAssetEndsTheLookupWithTheFailureToast. It opens the screen, selects the info action (6) on row 4, checks the failure toast, and also checks that the latest dialog is not an AlertDialog. That last check makes the contrast with Audio188212 explicit. The old test called ScreenHost.idle() after the select. I'm dropping it here, which assumes select already lets the lookup finish. That probably holds, because the base's track-info test relies on select the same way, but I need to confirm it before trusting the toast assertion. The test uses the inherited host, screen and open(), so those need to be visible to subclasses.

Some edge cases need care. The remote and stream rows, the titles and the descriptions now come from the base, so whatever names it uses must still match what the assertions expect for every screen. The shuffle test restarts the host inside the test, so the base has to own the host field in a way that lets it be swapped. The missing "gone.wav" row has to stay at position 4 in the shared playlist, because this test depends on that position. The other two screen tests change in the same way. Audio188554 keeps its own info helper, which now closes through host.closeInfo().

The resulting tests should show that every common job still passes for Audio440979 through the base. They should also show that its one difference holds: a missing asset gives the failure toast and no alert dialog, the reverse of what the Audio188212 subclass asserts.